The unit-preference and number-formatting helpers sit in a class called WorkoutUtils, though what they do is save and read the unit type and format numbers. The name hides their purpose and makes callers harder to follow. The helpers should live under a name that says what they are for. Every caller, including the two-button unit dialog, should keep working exactly as before.

The TwoButtonDialog reads the saved unit type with WorkoutUtils.getUnitType to decide which side starts highlighted. Each button click calls WorkoutUtils.saveUnitType with 0 or 1 and true. It then notifies the listener, passing whether the choice differs from the unitType the dialog captured. Nothing about this behaviour needs to change. What changes is the class that owns these static helpers. They are being consolidated as app.util.NumberFormatter, which also hosts formatOneDecimal, getCappedPace and the goal-unit helpers used elsewhere.

I'm doing a straight rename of the call sites rather than keeping a forwarding WorkoutUtils shim. A shim would leave two names for the same thing and invite new code to use the old one. That means this dialog needs its import swapped and its three calls redirected. SelectUnitView, PaceBarAdapter, VerticalElevChart, GoalProgressActivity and other callers need the same swap. The method signatures must stay identical, with the same argument order and the same boolean flag. The values 0 and 1 must keep their meaning, so that stored preferences still read correctly. A test should pin down that saving 0 or 1 through the dialog and reading it back gives the same value. It should also check that the left side is highlighted exactly when the stored type is 0.